The in-meeting member list no longer fits the row holders it builds or the helpers it calls, so it has to work with them again. The list's head rows (search and tabs) and member rows need holders that match what the list expects. Rows should map to the right kind: a search row, a tab row, a joined member's row, and an invitee's row. Tab titles and tab visibility given before the tab row exists must still appear once it is built. Without this the participants panel cannot show members or its tabs correctly.

Right now InMeetingUserListView talks to its collaborators through Java-style calls. setSelfUserInfo calls mFloatingViewManager.setUserInfoMap(info). getItemViewType reads getData()[position]. onCreateViewHolder inflates each row layout with inflater.inflate(...). The tab row is refreshed through updateTabTitle, both when it is created and from setTabTitle on the view. setFirstUserIndex forwards to getMemberMenuDialog()?.setFirstUserIndex(index). The holders this file builds (UserItemHolder, HeaderSearchHolder, HeaderIndicatorHolder) now sit in a viewholder package with their own API. The indicator holder exposes setTabTitle, not updateTabTitle, so the current calls no longer line up.

The fix is to adapt this file to those shapes rather than add shims. The user-info map on the floating view manager and the first user index on the member menu dialog are probably Kotlin properties now, so I assign to them directly. The adapter's data is read as the data property. On the tab holder I call setTabTitle in both places. Adding an updateTabTitle alias to the holder would keep two names for one action, so I don't.

Inflation moves to inflate2. That name is unclear to me. It is probably the inflater helper that returns an unattached item view sized for a RecyclerView row, and I should confirm that before relying on it. All four view types must use the same helper, or rows will size differently.

The view-type logic and the replay of early tab state stay as they are. The comment in getItemViewType defines the kinds: type 0 is a user row with status 0 or no status, 1 is a row with any other status, 2 is the search row and 3 is the tab row. Type 0 rows are the only ones that get the menu-show listener, and I keep that. When the tab row is created, it applies updateHeaderFlags(mFlagFirst, mFlagSecond) and then walks mTitleMap. That replay is how titles set before the row existed reach it, so the rename must land inside that loop too. The replay of the stored tab flag always uses status 1, and I leave that untouched. mSearchHolder must still be assigned for the search row, because the floating-bar math counts it as a header.

Beyond this file, the new holders and the test have to compile against the same APIs, and anything else still calling the old setter-style names probably needs the same update. A Robolectric test should pin down two things. First, a list of search, indicator, a row with index 0 and a row with index 1 and status 2 yields HeaderSearchHolder, HeaderIndicatorHolder, and UserItemHolders whose item views are the info item and the invite item. Second, titles and header flags set before updateData are visible on the tab indicator once the list has been laid out.